Choosing a favourite map source that is not an online source breaks the tile layer. Setting up the layer, and every tile request that misses the cache, assumes an online source and fails. Non-online sources should work: cached tiles are shown and no download is attempted.

Right now initLayer picks the favourite source by its stored timestamp, or falls back to the edition default. It then casts the result straight to OnlineMapSource to read its credentials. The tile fetch path does the same thing. When tileCache.getBitmap returns null, it casts layer to OnlineMapSource to get the URL source and build a download URL. The doc comment even says the chosen source must be an OnlineMapSource. Any other kind of source therefore throws a ClassCastException, first during init and later on every uncached tile.

I'd rather guard the casts with instanceof than restrict which sources can be picked, because the selection logic is meant to handle any source. In initLayer, sessionId and sessionKey get set only when the layer is online and has credentials. In the fetch path, a missing tile for a non-online layer returns null instead of trying a download. Callers probably already handle null, since a failed download can lead there too, but that still needs a look. I'll update the doc comment to match. A test should pin down that init with a non-online source leaves the session unset, and that a cache miss returns null without touching httpClient.